The magazine thumbnail grid in MagazinePagerAdapter builds its layout params from bare magic numbers: -1 for the sizes, 15 and 11 for the RelativeLayout rules. A reader has to look up what each value means. Express these with the framework's named constants so the layout intent is obvious, without changing how the grid renders.

Each magazine thumb is wrapped in a RelativeLayout cell. The thumb's params are built with (-1, -1), then addRule(15, -1) and addRule(11). The cell itself gets a LinearLayout params of (0, -1, 1.0F), so the three cells share the row width equally. In Android, -1 is MATCH_PARENT, 15 is CENTER_VERTICAL, 11 is ALIGN_PARENT_RIGHT, and the -1 passed as a rule subject is RelativeLayout.TRUE. I'm replacing each literal with its named constant: RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_VERTICAL with RelativeLayout.TRUE, RelativeLayout.ALIGN_PARENT_RIGHT, and LinearLayout.LayoutParams.MATCH_PARENT for the cell height.

The values are identical, so behaviour doesn't change. The leftMargin, the zero width and the 1.0F weight all stay as they are. I'm keeping the one-argument addRule for ALIGN_PARENT_RIGHT rather than adding an explicit TRUE. That form already means "true", so it stays a pure rename.

There's no new logic to test. A quick visual check that the grid still lays out three equal cells, with each thumb vertically centered and right-aligned, is enough.

The same cleanup is happening in DebugSectionAdapter, where -2 becomes WRAP_CONTENT and 16 becomes Gravity.CENTER_VERTICAL. Other literal layout values elsewhere probably deserve the same treatment.